The nail-layout code in NailPickerDetector that places picker texts along a rounded path is hard to follow. Its two local variables, nailIndex1 and nailIndex2, say nothing about what they hold. One is really an on/off switch for leaving a spare step at each end of a row, and the other is the last text index that still falls on the curved part of the path. Anyone tuning the layout has to reverse-engineer this. The names should say what they mean, and positions must stay exactly as they are.

In this layout loop, nailIndex1 is an int that only ever holds 0 or 1. It becomes 1 when a row has fewer than 4 texts and there is more than one row, or when there is a single row of at most 2 texts. When it is 1, the step `angle` is radialLength divided by length plus one, and placement uses ii + 1, so each end of the row gets an empty step. Otherwise the divisor is length minus one and the texts reach both ends. nailIndex2 is a float holding π·usedSpace/angle/2, minus 1 in the spare-step case. The comparison `ii <= nailIndex2` decides whether a text goes on the arc, via sin of the arc length over the radius, or on the straight part.

I'm renaming nailIndex1 to spareEnds and nailIndex2 to lastArcIndex. The comment above the variables already describes them that way. I'm keeping the types as they are: int with `== 1` checks, and a float bound. Switching spareEnds to a boolean would read better, but it widens the change for no behavioural gain. Casting lastArcIndex to int would change the `<=` comparison against a negative fractional bound, which could move a text from the straight part onto the arc.

Both variables are local, so no other code needs updating. I'll check that every use inside the loop is renamed, including both branches that compare ii against the arc bound. A test should place rows of 1, 2, 3 and 4 or more texts, in single-row and multi-row setups, and assert that the computed x and y positions match the current output exactly.